The data binding class behind the sell-authorization EDIS screen calls its framework through short names whose meaning is unclear: a, C, M, O, z, x, D, N, l, n, H, plus the types f and v. They also no longer match the names used by the androidx data binding library and by the sibling bindings. The class should use the library's real API names. Its include and activity fields should line up with the base binding, and it should fully meet the abstract contract of ViewDataBinding. The screen's bindings and click handling must behave exactly as they do now.

Right now this binding calls its base class through single-letter members. In the static block it builds a ViewDataBinding.i and fills it with a(...). The delegating constructor calls ViewDataBinding.C(...) for 38 slots. The main constructor registers includes with M(...) and tags the root with O(root), then calls z(). Pending work is reported by x(), field changes go through D(...), the lifecycle owner is forwarded through N(...), and the actual binding pass lives in l(), which flushes the includes with ViewDataBinding.n(...). Every one of these has a known androidx counterpart. They are IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executeBindingsOn and requestRebind. The parameter types become DataBindingComponent and LifecycleOwner.

The underlying problem is that these names no longer resolve against the library the project builds on, and nobody reading the file can tell what each call does. The sibling bindings (the signature, verify-email and Yes Bank detail screens) are moving to the real names at the same time. Leaving this one behind would break compilation of the hierarchy, since the @Override methods must match the base class signatures. I could keep thin aliases mapping old names to new, but that just preserves the confusion. A direct rename is mechanical and easier to review.

Two field references need more than a rename. The second include is currently referred to as progressBarInclude. The sibling bindings call their progress-bar include footerInclude, so the base SellAuthorizationEdisBinding probably declares it under that name as well, and I'll confirm against the base class. That reference changes in the constructor's setContainedBinding call, in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in executeBindings. Likewise, setActivity and onViewClick read and write this.activity, and the field to use is probably mActivity on the base class. The local variable in onViewClick keeps the name activity, so only the field access changes.

ViewDataBinding also declares setVariable as abstract, and this class currently has no implementation of it. I'll add one so the class satisfies the contract. The minimal body returns false for every id. setActivity still raises dirty bit 0x4, calls notifyPropertyChanged(278) and then requestRebind, so direct callers are unaffected. Whether the activity's variable id should also be routed through setVariable still needs a look at the callers that set variables generically. The comments mention the old method names, for example "x() reports pending work even before z() runs". I'll rewrite them with the new names so the documented dirty-bit rules stay true: 0x1 banner, 0x2 header, 0x4 activity and 0x10 initial full bind.

Ordering must survive the rename exactly. The four ClickCallback fields are final and are read in executeBindings, so they have to be assigned before invalidateAll is called at the end of the constructor. invalidateAll must still set mDirtyFlags to exactly 0x10, invalidate both includes and then request a rebind. hasPendingBindings must still return true if this binding or either include is dirty. The casts in the constructor must keep agreeing with slots 6 and 7 in setIncludes, and with the slot count of 38 passed to mapBindings.

A test should inflate the layout and check three things. hasPendingBindings is true before the first pass. After executeBindings, menuButton, rootLayout, submitButton and textTwelve carry listeners that dispatch ids 1 to 4 to onViewClick. setLifecycleOwner reaches both includes. It should also check that setActivity marks the binding pending and that a later click reaches the activity. Finally, setVariable should return false for an unknown id.